The PDF-save tests in the panel test classes each carry their own copy of the same Swing plumbing. Each one fakes a right-click on the result pane, hunts through every window for the "Save as PDF" / "PDF olarak kaydet" menu item, waits for the file chooser, and approves a file. The copies have drifted: some check visibility and some don't, and one polls with its own sleep loop. Move this into the shared Swing test utilities so every product's test opens the popup and picks the file the same way.

Right now pdfKaydet in PanelMainVelmeNexTest presses BUTTON3 directly on the JTextPane's mouse listeners. It then collects every AbstractButton whose text is "Save as PDF" from all windows, without checking whether it is showing, and clicks the first one. After that it calls diyalogBekle and digs the JFileChooser out of the dialog on the EDT. The CalveTec copy adds w.isShowing(). JalviNex runs its own 100-iteration sleep loop looking for the chooser, and VelvoRia uses dispatchEvent. It is the same intent written four ways. Taking the first match from a stale, hidden popup left over from an earlier test is a real risk when visibility isn't checked.

I'll add two helpers to SwingAraclari. popupOgesi(component, text) fires the right press to the component's own listeners inside edtDeger, then returns the first JMenuItem that is showing and has exactly that text. If none is found it throws an AssertionError, so a failure is not a null dereference later. dosyaSec(file) reuses diyalogBekle, gets the chooser, and sets and approves the file on the EDT. Filtering on the item, not the window, covers both the CalveTec and the VelmeNex cases. Returning JMenuItem and not AbstractButton matches what the popups actually contain.

In this file that means importing JMenuItem and dropping the unused Window, MouseEvent, MouseListener, ArrayList, JDialog and JFileChooser imports. List is still needed elsewhere. The test should keep asserting that the message contains "saved." and that the PDF text is right, so the helpers are exercised end to end.